Two test suites each carry their own private helper that points the app at a throwaway local server returning a fixed reply. The copies have drifted. The one in the nearby-people tests always sends a body length, even when the body is empty, and makes its test declare IOException. The one in the personal-centre tests always answers 200 and does not wait for the app to finish handling the reply. Any app test should be able to run a step against a canned status and body, and the shared behaviour should be consistent and should not end before the app has handled the answer.

Right now the nearby tests have an `answering(int status, String body, Runnable step)` that creates an HttpServer, records through an AtomicBoolean that a request arrived, waits until that flag is set, then waits for replies before stopping. It always calls sendResponseHeaders with bytes.length, so an empty body is sent with length 0 rather than -1. PersonalTestBase has an `answering(String body, Runnable step)` that is hard-wired to 200. It does use -1 for an empty body, but it neither waits for the request nor waits for replies. It also restores api.url before it stops the server, which is the opposite order from the nearby version. Both of these get their wait helpers and the `backend` field from the shared base, so the base is where a single version belongs.

I'm moving one protected static `answering(status, body, step)` into AppTestBase. It keeps the nearby version's waiting (waitUntil(asked::get), then waitForReplies()) because a test that checks the screen before the app has processed the bad reply would pass or fail at random. From the personal version it takes the -1 length for empty bodies, which means no response body. The IOException from HttpServer.create is wrapped in an UncheckedIOException, so callers and lambdas don't need throws clauses. The finally block stops the server and then points api.url back at backend.url().

Callers change to match. NearbyTest drops its private copy, its imports, and `throws IOException`. withBadReplies in PersonalTestBase calls answering(200, body, step). There is one edge case to check: every step passed in must actually send a request, or waitUntil will stall. The personal bad-reply steps probably all do send one, but I still need to confirm that. The existing nearby and personal tests are the ones that should pin this down, including the empty-body case.